The day view of the sleep history chart loses sleep. A record that crosses a bucket edge, such as one running from 01:30 to 02:30, appears in no bar at all, so the daily chart under-reports sleep. Each bar should show the sleep minutes that actually fall inside its time span.

In case 3 of HistoryActivity, the day sleep bars take the list from DbService.getAllSleppHistoryToday and the bucket bounds from TimeUtil.getTimeIn2Today. A record counts toward a bar only if it lies wholly inside that bucket, so any record spanning an edge is dropped. I could rewrite the counting here to measure overlap with each bucket. I would rather have getAllSleppHistoryToday return records already cut at the bucket edges. That way the existing containment check stays as it is and is now correct. The 01:30–02:30 record then becomes two pieces that count 30 minutes in each of the first two bars. Here I only need to update the comment so it describes the new contract.

The splitting needs care in a few places. A record can span more than two buckets. A record can start before the day's first bucket or run past the last one. A record can end exactly on an edge, which must not leave a zero-length piece. A test should check that 01:30–02:30 yields 30 minutes in each of the first two bars. It should also check that the bars sum to the total in-day sleep duration. Other callers of getAllSleppHistoryToday still need a look, since they will probably now receive split records.